In two methods that build score-check upload data, getUploadScoreCheckJson_new and getUploadScoreCheckData, the first String parameter is named as if it were a creation time. The value is only forwarded to the score-check XML builder, which probably treats it as a project identifier. Anyone reading or calling these methods is misled about what to pass. The parameter name, and the comment that mentions it, should say that a project id is expected. Behaviour and the methods' call shape should stay as they are.

Both methods take a String called creatTime as their first argument. Neither reads it except to hand it straight to CreateXmlUtil.createScoreCheckXML as that call's first argument. In getUploadScoreCheckJson_new the XML result is thrown away and the JSON from CreateJsonUtil.createScoreCheckJson is returned. In getUploadScoreCheckData the XML string itself is returned. The comment in the JSON method even notes that creatTime is used only in that one call. So the name does nothing but describe what the XML builder wants. I believe the builder's first parameter is a project id, and I still want to check its signature and what the callers actually pass before relying on that.

I will rename the parameter to projectId in both methods and update the comment to match. I considered changing the type or adding an overload, but that would touch every caller and the XML utility for no gain. Java binds arguments by position, so a rename keeps the signature's types identical. Existing call sites compile and behave the same without edits. If any caller really passes a timestamp, that is a separate bug I should look for when I check the call sites, not something a rename can hide.

There are no new edge cases, because no logic changes: null or empty values flow through exactly as before. A test should confirm that, for fixed inputs, both methods give the same output as now. Ideally it also asserts that the value passed first ends up where the project identifier belongs in the generated XML.